ChannelViewModel uses variable names that say the wrong thing, and that makes the link and enable logic hard to follow. In the link listener, the lambda parameter is `l` and the counterpart is `channel1`. In the enable listener, a local `enabled` shadows the field it is checked against. The enable and link-valid setters call the channel they are editing `lrChannel` even when it is not a left/right partner. `isLRChannel` keeps a flag named `different` that means the opposite. Rename these so each name states what it holds. Behaviour must stay exactly the same.

Every name here is a local, a lambda parameter or a private-method variable, so the work is a pure rename. In the link listener, the stream over `channelScope.getChannels()` filters with `isLRChannel(getFilterPresetType(), l.getFilterPresetType())`, then copies the match into a `Channel lr` that is marked link-valid and given the new linked state. After that the code calls it `channel1`. The name `l` reads like a number one and tells nothing about the value. `channel1` says nothing about how it relates to this channel. I'll call the parameter `other` and the resolved copy `counterpart`. `counterpart` is the word the surrounding comments already use ("the counterpart adopts this channel's EQ bypass..."), so the code and the comments will match.

The enable listener has a real readability trap. The lambda sits on the `enabled` property, and inside it I declare `boolean enabled` for the value read back through `channelEnableController.channelEnable(...).getEnabled()`. That local shadows the property. `newValue != enabled` then looks like it compares against the property, but it compares against the device's value. I'll rename the local to `deviceEnabled` so the comparison reads as "UI value versus device value". The logic stays as it is: it still only calls `setChannelEnable` with "device" when the two values differ.

In the enable setter and in `setLinkValid`, the working copy is called `lrChannel` even though it is this channel, and in the sync loop it is each synced channel. The copy-then-`setChannel` pattern exists so that a new reference triggers recomputation, and that stays. Only the variable becomes `channel`. In the enable setter the variable is reused across loop iterations, which is fine. The parameter there is also named `enabled`, and I'm leaving the parameter alone.

`isLRChannel` starts with `different = true` and sets it false when a position differs by something other than L or R. It then returns `different && diffCount == 1`. The flag really means "every differing position involves L or R", so `onlyLRDiffers` is the honest name. The rest stays as it is: the OFF short-circuit, the loop over `type1.name()`, and the single-difference requirement.

I'm choosing a rename over restructuring, for example pulling the counterpart lookup into its own method or rewriting `isLRChannel` with streams, because the goal is clarity without any change in behaviour. A bigger refactor would need fresh review of the bind/unbind order for `hpfFilterProperty`/`lpfFilterProperty` and the rest of the link bindings. Edge cases don't shift. `Optional` handling, `getIndex()` use, and the skip of `channelId == getIndex()` all keep their current form. I need to make sure no new name collides with a field or another local in the same scope. In particular, `channel` must not hide a field that later lines in those methods rely on. The `getChannel()`/`setChannel()` calls are methods, so they are unaffected. I'll check that before finishing.

Since nothing else references these locals, no other file changes. Existing tests around linking, enable sync and LR detection should pass untouched. If coverage is thin, a useful test would pin down `isLRChannel` on preset pairs that differ only by L/R (true), differ elsewhere (false), or include OFF (false). Another would check that the enable listener calls `setChannelEnable` only when the device value differs from the new value.